In the AI story screen, the bottom-bar visibility listener is added to the NavController and never removed. Each time the fragment's view is recreated, for example after navigating away and back, another listener piles up. Stale listeners keep firing after the view is gone, hold references to the destroyed fragment, and call the shared view model repeatedly. Only one live listener should exist, and it should be detached when the view is torn down.

Right now initBottomBarController calls findNavController().addOnDestinationChangedListener with an inline lambda. It shows the bottom bar through mainPagesVM when the destination is usRolesFragment and hides it otherwise. Nothing keeps a reference to that lambda, so it can never be removed. The NavController probably outlives this fragment's view, so every view recreation that runs this setup registers another copy. The old copies keep the fragment captured and go on toggling the bottom bar and logging through Timber long after the view is destroyed.

The fix is to hold the listener in a nullable field typed as NavController.OnDestinationChangedListener. I build it explicitly, register it with also, and in onDestroyView remove it and clear the field before super.onDestroyView(), next to the existing modFilterPopup dismissal. I keep the field nullable rather than lateinit because onDestroyView can run when setup never happened. A null-safe let then handles that case without a guard. I tie the teardown to the view lifecycle, not onDestroy, so the registration is balanced if initBottomBarController is called from view setup. That call site still needs a look. A test should navigate away and back several times and check that only one listener reacts per destination change. It should also check that no bottom-bar toggling happens after the view is destroyed.